The startup code that brings up dependency injection with the Android context is hard to read and maintain. Its logger, Koin application, module, bean definition, qualifier and instance factory are all referenced through short, unclear names, not the dependency-injection library's own types and methods. Nobody can tell at a glance what it does or safely change it. I want it written against the library's real public API: logger setup, module construction, singleton registration of the Context and module loading. It should behave exactly as it does now, so it can be reviewed and kept in step with the other definition files.

Today the starter receives its argument as a da.b_2, pulls a da.a_2 out of field a, assigns an ia.c_2 logger straight into its field c, checks level with e, writes with f, builds ja.a_2 modules, and finally calls b on the app with the module list and two booleans. These are the Koin application, Koin, Logger, Module and loadModules concepts. Nothing in the names says so, and the field writes skip whatever the library's own setters would do. The behaviour is right. What needs fixing is that the code talks to the library through opaque handles.

The fix is to speak Koin directly. The argument is a KoinApplication, and I take its Koin via getKoin. I install an AndroidLogger at Level.INFO through setupLogger, guard the "[init] declare Android Context" message with isAt, and write it through getLogger().log. The existing comment about setting the logger first still holds, because the message goes through the logger that was just installed. At the end, loadModules gets the single-element list with the same true, false flags the old call passed. I use the library's methods, not raw field access, because the field names on these classes don't say what the fields are, and assigning them by hand would bypass the library's own setup logic.

Both branches keep their shape. An Application context still goes through J.b0_2 with variant 4 applied to a fresh Module(false). Any other Context is still registered as a Singleton of type Context under the root scope qualifier. That qualifier now comes from ScopeRegistry.Companion.getRootScopeQualifier(), not ma.b_2.c. The eager-instance check becomes get_createdAtStart() and getEagerInstances(). Since the module is built with false, that add probably never runs, but I keep the check so the logic matches the library's own singleton helper. The unused kotlin.Unit local in the else branch goes away, because nothing reads it.

BeanDefinition's constructor takes a list of secondary types in addition to qualifier, class, scope qualifier, definition and kind. I pass an empty list, which matches the old five-argument construction where no extra types were bound. That only works if DefinitionUtil.register accepts a BeanDefinition and a Module and returns a SingleInstanceFactory. So that helper has to change alongside. It builds the factory from the definition and calls indexPrimaryType in place of the old b.

The same renaming has to run through every definition source that register or the Scope type touches. That means the big module function, the coroutine and HTTP client factories, and probably others. In those factories the old scope lookup a(null, class, null) becomes get(class, null, null). Only the argument order changes, and both nulls stay null. Whatever types are still opaque, such as Y9.b_2 wrapping the context and J.b0_2, I leave alone here. Renaming them is separate work.

A test should start Koin once with an Application and once with a plain Context. Both times it should resolve Context from the root scope and get back the same object that was passed in. It should check that exactly one module is loaded, and that the init message appears when the logger is at INFO. It should also confirm that the plain-Context definition is not eagerly created, since the module is built with false.